In the support chat, the waiting message (the welcome form offering to send an email to support) depends on whether the pre-chat form has fields. It ignores whether the application's chat settings turn the waiting message on. A new chat's first text should bring up the waiting message whenever the settings enable it and the team is online.

Today `requestWelcomeForm` emits `WaitingFormRequestVisible` once, and only when `isPreChatFormShownOrNot()` agrees. That check probably rests on the `isPreChat` extension on `HcChatsConfig`, which is true whenever `options.preChatData` is non-empty. So the form follows the pre-chat fields, not the waiting-message setting. Meanwhile `HcGetSdkConfigUseCase.getChatsConfig` hardcodes `isWaitingMessageVisible = false`. The in-memory repository stores the value through `setWaitingMessageEnabled`, but it has no getter to read it back.

I'll add `isWaitingMessageEnabled()` to `InMemoryRepository` and `MemoryRepository`, have the use case fill `isWaitingMessageVisible` from it, and point `isPreChat` at `isWaitingMessageVisible`. I'm not adding a separate check inside the view model because `isPreChat` already feeds the existing gate. The departments check keeps reading `preChatData`, and the online requirement stays. I'll update the comments in both places to say the form follows the waiting-message setting. A test should open the help chat, send a first text to a server whose application settings enable waiting_message, and check that `hc_send_email_to_the_support` appears in `alternativeChatInputContainer`.